The remote config repository is hard to read and maintain. getScoreThreshold and getFeatureFlags chain their Single calls through methods with unclear short names (t0, n1, L0). They also build the fallback FeatureFlags through a five-argument constructor form padded with nulls and a bare 7. Nobody can tell at a glance what the streams do, and the code probably does not line up with the public RxJava Single API the rest of the data layer is moving to. The behaviour must not change: the same 10-second limit, the same fallback values, and the same logging of errors.

Both methods follow the same pipeline. They fetch from an API, map the result through a Kotlin function (VersionParser.VERSION_PARSER or FeatureFlagsMapper.INSTANCE), and apply a 10000 ms limit with a substitute stream. getScoreThreshold substitutes Single.just(1.0f) and getFeatureFlags substitutes a default FeatureFlags. Finally, each recovers from errors through a static lambda helper. The only way to read t0, n1 and L0 as map, timeout and onErrorReturn is through their arguments and the "onErrorReturn(...)" string in the following checkNotNullExpressionValue call. I map them as t0 to map, n1 to timeout (taking a long, a TimeUnit and a fallback SingleSource), and L0 to onErrorReturn. Each becomes the standard Single operator with the same arguments, so ordering and semantics stay as they are.

The constructor call FeatureFlags(null, null, null, 7, null) passes three nulls, a bitmask of 7 that covers all three, and a trailing null. I read it as "every parameter at its default". The clearer form is the no-arg FeatureFlags(), which probably exists because every parameter has a default, but I still need to confirm that FeatureFlags has one. The value appears in two places: the timeout substitute in getFeatureFlags and the error handler getFeatureFlags$lambda$3. A comment already asks that these two stay equal, so I change both together and they keep producing the same default. I considered adding a shared constant for the default. I decided against it for now, because the goal is readability without changing behaviour, and a fresh instance per call matches what happens today.

The same cleanup is going through the neighbouring remote stores, where other short names become map, toObservable, flatMapIterable and toList. The casting helper there is also renamed to invokeChecked. For this file I only need the Rx operators and the constructor. The lambda helpers, the Timber.w logging and the 1.0f error value stay the same.

For tests, I want getScoreThreshold to map a normal version response through the parser, and to emit 1.0f both on an API error and when the source takes longer than 10 seconds, using a test scheduler. getFeatureFlags needs the mirror cases. Its timeout and error paths must both yield a FeatureFlags equal to FeatureFlags(), and an error must reach the Timber warning path rather than propagate.